The pet satiety route no longer builds. The menu's field is now `mode` rather than `state`, and the account command entry point has been renamed to `runCommand`. The toggle and the "dangxuat" logout step need to work again with the rest of the pet routes.

Today the route's toggle advances `stepIndex`, wraps it back to 0 once it reaches the length of `stepLabels`, and writes 3 into `GameState.menu.state`. It starts the thread when the index becomes 1. Later, after a 5000 ms pause, the loop logs out through `AccountManager.handleCommand("dangxuat")`. The menu field is now called `mode`. The AccountManager string-command entry is now `runCommand`, which dispatches on a switch and ignores strings it does not list. The sibling routes are moving to these same names, so this file has to follow or it won't compile.

I keep every behaviour the same: same value 3, same wrap logic, same waits afterwards (2000, then key 5, then 500). The comment totalling 40500 ms stays accurate. PetFeedRoute now creates this class and calls `execute()` on it, so I should check that this class's toggle method is named `execute` to match. A test should confirm the toggle sets the menu mode to 3 and that logout still reaches the "dangxuat" case.